The view binding for activity_tixian exposes the same FrameLayout twice, as rootView and as txRoot, because the root is the tx_root container itself. Binding it also runs a findViewById lookup that can throw for a missing ID. This is redundant and confusing. The binding should expose only the root container and bind without a failing lookup.

Right now ActivityTixianBinding keeps two fields. The bind method looks up R.id.tx_root under rootView and throws a NullPointerException naming the missing resource if nothing is found. Then it passes both the cast root and the found view to the constructor. The class comment says the root is the tx_root container the withdraw fragment is added to, so rootView and txRoot are the same view. The second field and the lookup add nothing. I can't be sure findViewById returns the root for its own ID on every path, and I don't want that edge to be able to throw.

So I'll drop txRoot, give the constructor only rootView, and have bind cast the view and construct directly. I'll also remove the comment clause about the two being the same view. Any caller that uses binding.txRoot, probably the withdraw activity's fragment transaction, has to switch to rootView or the root ID; that still needs a look. A test should check that bind returns a binding whose rootView is the passed FrameLayout.